The application guide screen refers to its fragment, fragment-transaction and dialog-builder types through short, unclear names (a single letter, or a path like a.b.g.a.l.a_2). Nobody can tell from reading it which support-library classes are meant, and it does not line up with the other screens, which are moving to the real support-library names. I want this screen to use the proper support-library types throughout, with behaviour unchanged. The room-adding step should also open, and recognise on back navigation, the intended guide fragment class, so that going back from that step still leads to the scene step.

This activity builds every page of the guide the same way. It takes a transaction from d().a(), replaces R.id.fragmentContent with an instance created by the static l.a(this, className[, pageArguments]), and commits with ft.a(). clearFragments walks the list from d().c() and removes each non-null entry in one transaction. The transaction type appears as F, the fragment type as l, and the install dialog uses a builder written as a.b.g.a.l.a_2. What those names stand for is unclear from the names alone. Going by how they are used, they are probably android.support.v4.app.FragmentTransaction, android.support.v4.app.Fragment and android.support.v7.app.AlertDialog.Builder.

That is where the trouble lies. The code does run, but every reader has to work out again what l and F mean, and the dialog-builder path tells you nothing. The related fragments change at the same time. AddElanFragment2 and ElanSearchFragment move from extending a.b.f.a.l to extending android.support.v4.app.Fragment, and ActivityMain and ActivityIRController switch to AlertDialog, AlertDialog.Builder, AppCompatDialog and FragmentManager. If this activity stays on the short aliases while the fragments it instantiates declare the support-library base class, the two are no longer written in the same vocabulary. Fragment.a(...) would be returning a type the code spells one way here and another way everywhere else.

I am renaming the types only. Every call stays exactly as it is: d().a(), d().c(), ft.b(...), ft.c(item), ft.a(), the static .a(...) factory, and dialog.b(...) and dialog.a(resource) on the builder. I could also rewrite these calls into their longer familiar forms. I am not doing that, because I have not confirmed that those names exist on the classes this project compiles against, and renaming methods would mean touching far more than this screen. Keeping the call shapes and fixing only the imports and declared types is the smallest edit that keeps this file in line with its neighbours.

The room-add step needs extra care. The method that puts "room" into pageArguments instantiates RoomAddFragment by class name. The back-handling branch near the end then checks whether d().a(R.id.fragmentContent) is an instance of RoomAddFragment and, if so, calls showSceneStepFragment. Those two places have to name the same class. I am moving both to GuideFragment from app.ui and dropping the RoomAddFragment import. If only one of them changed, the instanceof check would quietly stop matching and the back action would no longer reach the scene step. I still need to check that GuideFragment is a support-library Fragment, and that it reads "room" from its arguments the way the old class did.

There are a few edge cases. clearFragments still guards against a null d().c() and skips null entries, and the loop variable type has to match the element type of the list. showInstallDialog only changes how the builder is declared, so its title and message calls stay the same. The other show* methods, for devices, rooms, Elan list, search, widget list, AddElanFragment2 and DeviceAddFragment, each get the same type swap and nothing else. I should also probably search the rest of the project for leftover uses of the short aliases, since more files are changing alongside this one.

For testing, the first check is that everything compiles with the new imports. After that, I would walk through the guide. Each step should replace the content fragment, and clearFragments should leave the container empty before the next page appears. On the room-add step, pressing back should go to the scene step, and from the Elan search or list pages back should return to the room list. The install dialog should still show its title string and the resource message.